The file screen composables (the title bar, the page image with its "n/size" badge, and the main file content) call several things under the wrong names or types. Restart scopes are set by writing to a field. Local maps come from the applier. The column layout policy comes from an unrelated factory. The launcher, list state, text styles, box-scope alignment and the edit icon's tint use mismatched helpers. The screen should build against the real Compose and Activity APIs and behave as before: restarts replay with the same arguments, the picker opens a content chooser, and the icons keep their colours.

The bodies of these composables follow the usual shape. Each one starts a restart group, checks the changed bits, and uses `shouldExecute` to decide whether to run the body or skip. It then emits layout nodes from a measure policy, the compound key hash, the composition-local map and a materialized modifier. At the end it hands a lambda to the restart scope. The skeleton is right, but many of the names it goes through are not. Each restart lambda is assigned to an `updater` field, where the scope type exposes `updateScope`. The local map is taken from `getApplier()`. An applier is not a `CompositionLocalMap`, so that cannot type-check, and the value is meant to be `getCurrentCompositionLocalMap()`. The title column's measure policy comes from `ResourceResolverFactory.create`, although the arguments (top arrangement, start alignment, composer, 0) are exactly those of `ColumnKt.columnMeasurePolicy`.

The remaining problems are type mismatches of the same kind. The text styles are typed as `TextStyling` where `HtmlTextKt.Text` and the title request expect a Compose `TextStyle`. The centre alignment is held as `AlignmentPoint` rather than `Alignment`. The box receiver is a `LayoutScope` with a `transform` method, where the real receiver is `BoxScopeInstance.align`. Density is read from a project-level `CompositionLocals.localDensity`, where the platform's `getLocalDensity()` belongs. The pick-file path builds an `IntHolder(0)` as if it were a contract and passes it to `LauncherRegistry.rememberLauncher`. What the flow actually needs is a `GetContent` contract and `rememberLauncherForActivityResult`, whose result callback stays the remembered `StateUpdateHandler` writing into `mutableState2`.

I prefer to correct each call at its site and not add adapter shims. Other files being fixed in the same pass already use these real names: `ColumnKt.columnMeasurePolicy`, `getCurrentCompositionLocalMap`, a `MeasurePolicy` from `maybeCachedBoxMeasurePolicy`, and `ComposeUtils.paddingWithDefaults` in place of a padding-with-defaults helper. Routing this file through wrappers would only keep a second vocabulary alive. The remembered slots, the replace-group keys and the changed-bit arithmetic all stay as they are, so skipping and recomposition behave as before.

A few spots need care. `rememberLazyListState` takes a changed-flags argument before the default mask, so the call becomes `(0, 0, composerImpl, 0, 3)`, and I have to make sure that mask 3 still defaults both the index and the offset. The two double-tap helpers need sorting out. The 7-argument call used for the back and share buttons moves to `doubleTapClickable`, while the 6-argument call on the edit icon moves to `combinedDoubleTapClickable`. I still need to check in `ModifierUtils` that both signatures exist there and are distinct. For the edit icon's tint, `new ColorTint(j2, 5)` becomes a `ColorFilter` from `PackedColors.tint(j2)`. The meaning of the old `5` is unclear, so I need to confirm that the new tint still takes the `secondaryText` colour in the same blending mode.

Some dependencies have to line up elsewhere. `PackedColors.tint` has to return an `androidx.compose.ui.graphics.ColorFilter`. `ColorTokens2.primaryStyle` and `secondaryStyle` have to be typed as Compose `TextStyle`. `ModifierUtils` has to expose both double-tap names. Those live outside this file and probably change alongside it. The imports for `BoxScopeInstance` and the activity-result classes also need checking.

Tests should first confirm that the file compiles. Beyond that, they should pin down these behaviours:
- A recomposition triggered through the restart scope replays each composable with the original arguments and original bits, for example `SwitchLambda3` with its discriminators 5, 6 and 7, and `ContentLambda`.
- The title column lays its children out top-start.
- The page badge still reads "i+1/size".
- Tapping the pick button launches a content chooser and stores the returned uri.
- The edit icon keeps its tint.
- The back and share buttons still fire their click actions.